The ModelData class is hard to use correctly. Two fields are typed as plain Object even though callers treat them as something more specific: sizes is used as an int array, and entriesByKey is used as a hash map. So every use needs a cast or does not compile cleanly. The method parameters also have generic names such as value1, value2 and modelData1, which say nothing about their role. I want ModelData's field types to match how they are used, and its parameter names to describe what each argument is, so that calling code type-checks and reads clearly.

Right now ModelData declares sizes as Object and entriesByKey as Object. Callers index into sizes as integers and look things up in entriesByKey by key, so the declared types are looser than the real use. Some call sites probably need casts, and some probably fail to compile. The method signatures have the same loose quality: create takes thirteen parameters named object, componentState1, modelData1, value1 through value8, and so on, which gives no hint of order or meaning.

The fix is to declare sizes as int[] and entriesByKey as a java.util.HashMap, which means adding an import. I'll use the raw HashMap type rather than guess key and value types I can't confirm. A raw map still lets get and put calls compile, and I can narrow it later. The other way would be to keep Object and cast at each call site. That spreads the problem around instead of fixing it where it starts.

For parameter names, the trailing int or byte argument that most of these methods take looks like a guard or check value, not real data. I'll name it guard everywhere so readers can tell it apart from meaningful arguments. The others get names from their role. In create these are defaultInstance, component, config, firstModel, firstValue, secondModel, x, y, z, width, height, depth and flags. In applyModifier, colors is the short array. In attach they are result and index. In isFrameReady the first argument is frameIndexRaw. Renaming parameters doesn't change any signature's types or order, so callers are unaffected. The bodies stay trivial.

This fits a broader pass. SceneModel, VisibilityTester, Renderer, ModelBase and CacheLoader are getting the same guard naming and tighter field types, such as SceneModel.current becoming a Deque. ModelData should stay consistent with them. I should also check whether any code assigns something other than an int array to sizes, or something other than a map to entriesByKey, since that would now fail. The main test is that the whole package compiles with no casts left around these two fields. A small check that sizes can hold an int array and entriesByKey can store and return an entry would pin down the new types.